The ViewModelFactory in the scheduler app extends and imports a lifecycle class named h1_2, which is not a public name in androidx.lifecycle. The factory should build on the standard public lifecycle factory so the app compiles and view models are created normally.

Right now ViewModelFactory imports androidx.lifecycle.h1_2 and extends h1_2(). That name is unclear and is not part of the public lifecycle API, so this probably breaks compilation or ties us to a build-specific internal. The factory's job is plain: given a requested class, walk the branches in order, return the first assignable match (Appointments, List, Confirmation, AppointmentCancel view models, using application where needed), and throw for anything else. That fits ViewModelProvider.NewInstanceFactory, which already declares create(modelClass) and has a no-arg constructor.

I could use AndroidViewModelFactory, since we hold an Application. But the factory already passes application to constructors itself, so NewInstanceFactory is the smaller fit and keeps the existing create override as it is. The override signature still needs a look so it matches the NewInstanceFactory create contract. A test should check that each supported class gets the right instance and that an unknown class still throws.